Several variable and constant names across the plugin are misleading or misspelled. In the React Native build-file collection, the list is called `filteredCapFiles` as if it held Capacitor files. This is a naming cleanup so the code reads correctly for maintainers, with behaviour unchanged.

In `getBuildFiles` for React Native, the list returned by `FrameworkFiles.getRNFiles` is stored in `filteredCapFiles`. The comment above it says it scans the whole app root with the same filters, skipping node_modules, ios and the other entries. It then strips `basePath` from the list and appends the list to `filteredFiles`. The name looks carried over from Capacitor-oriented code and suggests the wrong framework. I am renaming it to `filteredRNFiles` in all four places in the method. The call, the parent-of-base-path root, the strip and the `addAll` order all stay exactly as they are.

The same pass fixes other names. In the Gradle modifier, `EG_INNOVAtIONS` and `REPOSItORIES` have stray lowercase letters, so every reference to them elsewhere needs updating too. In the Java modifier, `statement2` and `isPresent2` become names that say they handle the platform statement. In the NPM installer, the `gpg`-prefixed names and `frmwk` get plain names, and the constructor assigns through `this.framework`. The "Pgp Exception" message text stays as it is. No test should change outcome; a compile of the project is the real check that no reference was missed.